The sleep monitoring service factory declares its three StateFlow dependencies (sleep monitoring feature, boot-up feature and aid associations) as flows of `yx.l_2`, a two-value type whose name and purpose are unclear. The rest of the code should use the standard Kotlin `Pair` for these feature pairs. Dagger matches dependencies on their exact generic type, so these declarations have to use the same pair type as the bindings and the service constructor. If they don't, the graph won't resolve or the code won't compile. The factory's types should name `kotlin.Pair` everywhere.

Today `SleepMonitoringService_Factory` imports `yx.l_2` and uses it in three provider fields: `featureProvider`, `upTimeFeatureProvider` and `aidsAssociationsProvider`. They are typed as `Provider<StateFlow<l_2<X, X>>>`, where X is `SleepMonitoringFeature`, `BootUpFeature` and `AidAssociationComponent`. The same three types repeat in the private constructor, in `create`, and in `newInstance`. `newInstance` forwards the flows straight to the `SleepMonitoringService` constructor.

The comments say why these are flows and not plain values. The service receives the flow object once and reads later values from it, so a feature can change after the service exists. That part is not changing. The problem is the element type inside each flow. The `l_2` name says nothing about what it is. It is unclear whether it is meant to be the same as Kotlin's `Pair`. Dagger keys on the full generic type, so this factory has to agree exactly with whatever the bindings provide and with what the service constructor declares.

The fix is to import `kotlin.Pair` in place of `yx.l_2` and change every occurrence in this file. That covers the three fields, the twelve-parameter constructor, `create`, and `newInstance`. The other nine dependencies keep their types. So do the parameter order and the calls that forward arguments.

I considered a typealias or an adapter that wraps the `l_2` flow into a `Pair` flow. I am rejecting both. A Java factory cannot see a Kotlin typealias. An adapter would add a second flow and a mapping step, and the comments show the service depends on getting the one original flow object.

A partial rename would break things, so the sibling factories must change at the same time. `ActivityTrackingService_Factory` and `HealthService_Factory` use the same `StateFlow<l_2<...>>` shape. `HealthService_Factory` also has the `IConnection` flow. `SuperDebuggerService_Factory` spells the types out with fully qualified names. It has one unusual case: `featuresProvider` is a pair of two StateFlows, not a StateFlow of a pair. I need to rename that nested form too, and update its doc comment so it says `kotlin.Pair`. I still need to check the Dagger modules that provide these flows and the `SleepMonitoringService` constructor itself. They probably need the same change, or they already use `Pair`; either way they must match after this change. I will also search the project for any remaining uses of `yx.l_2`.

One trap is erasure. At runtime `StateFlow<l_2<...>>` and `StateFlow<Pair<...>>` erase to the same `StateFlow`. An unchecked cast somewhere could therefore hide a mismatch until a value is read. The compiler and Dagger's key matching are what catch it. Argument order inside each pair is not an issue here, because both type arguments are the same type in every case.

A useful test would build the component that provides `SleepMonitoringService`, to show the graph resolves with the `Pair`-typed bindings. It should also call `newInstance` with a `MutableStateFlow` holding a `Pair` of two features for each of the three flows. The check is that the service gets that same flow instance and, after the flow's value changes, reads the new value.